The MD5 and SHA-1 hex digest helpers in MimsDes return wrong hashes for any input that contains non-ASCII characters, such as Chinese text or accented letters. Such input should hash to the standard digest of its UTF-8 bytes, so that the results match other systems.

Both helpers encode the string with getBytes("UTF-8") and then feed the digest a length taken from data.length(). That is the count of UTF-16 chars, not the count of encoded bytes. For pure ASCII the two numbers agree. Any character that encodes to two or more bytes makes the byte array longer than the char count, so the tail of the input is silently cut off before hashing. The MD5 path passes that length to MessageDigest.update, and the SHA1 class gets it through Update.

The fix is to encode once into a local array and pass that array's own length to the update call. I could instead switch MD5 to the update(byte[]) overload with no length, but the SHA1.Update method takes an explicit length, so I use the same form in both places for consistency. The existing exception handling for UnsupportedEncodingException stays as it is. Other calls in the file that use data.length() next to getBytes should probably be checked for the same mistake.

A test should hash a string with multibyte characters and compare the result against the known MD5 and SHA-1 values of its UTF-8 bytes. A second check should confirm that ASCII strings still produce the same output as before.